The column limit preference page still carries variable names that appear to have been copied from some other page. In initValues and performDefaults, the column limit string read from the preference store is held in a variable called blockSize. The exception variable in the validation code is called numbe. This confuses anyone reading or maintaining the page. The names should describe what they hold, and the page's behaviour must stay exactly the same.

The page reads the "com.ibm.cdz.remote.core.columnLimit" preference twice. initValues gets the stored value from PreferenceConstants.getPreferenceStore(). performDefaults gets the default with getDefaultString. Both put the result in a local named blockSize. initValues then checks it for null or empty to set the enableColumnLimit checkbox and the enabled state of columnLimit, and passes it to columnLimit.setText. performDefaults sets the checkbox to on exactly when the default is not the empty string, then sets the text and the enabled state. Nothing here is a block size, so the name is unclear and misleading. The validation catch block names its NumberFormatException "numbe". That is an odd truncation, and the variable is never used.

I'll rename the local to limitValue in both methods and the exception variable to e. I'm keeping these as local renames instead of adding a shared helper or a constant for the preference key, even though the key string is repeated. The goal is readability with no change in behaviour, and pulling the key out would touch more code than this cleanup needs. The NON-NLS markers stay on the same lines, so the string externalization checks are unaffected.

The null and empty checks, the error message Messages.RemoteCEditorPreferencePage_1 and the setValid(false) paths all stay as they are. Because nothing observable changes, existing tests should pass unchanged. The most a test needs to confirm is that defaults and the initial values still set the checkbox and the text field the same way.